FragmentGoodsPreviewBinding still implements its view-binding contract and looks up child views through helpers from an unclear `l9` package, not the standard AndroidX view-binding library. Several other binding classes in the goods module are moving to AndroidX at the same time. If this class stays behind, callers see two different binding interfaces, and the module keeps depending on an odd package nobody can explain. The preview binding should implement the standard AndroidX ViewBinding interface and use the standard lookup. Its observable bind behaviour must not change: which views are required, the order they are checked in, and the failure on a missing view.

Today the class imports `ViewBinding` and `ViewFinder` from `l9` and implements that `ViewBinding`. Inside `bind`, every child lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for. If a result is null, control breaks out of the block so the failure can name that view. Each result is cast to its concrete type: ImageView, Barrier, ConstraintLayout, TextView, FrameLayout, LinearLayout, SimpleRatingBar, ImageButton. The one exception is `clickableView`, which is kept as a plain View with no cast.

The need is consistency, not a bug in the lookup logic. Other bindings in the module are changing their imports from similar unclear packages (`binding.*`, `l9.a_2`/`l9.b_2`) to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping this class on `l9` would leave a mixed set of interfaces. Any code that treats bindings generically, for example through `getRoot`, would then see two unrelated types. I switch the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The class declaration can stay as it is: once the import changes, `implements ViewBinding` points to the AndroidX interface.

The AndroidX `findChildViewById` is, I believe, generic in its return type, so the explicit casts probably become redundant. The sibling files assign the result directly without a cast. Here I keep the casts anyway. This change should touch only the dependency, and the existing comment on `arrowImageView` describes the behaviour: a view with the right ID but the wrong type fails at the cast, not with the missing-view message. With or without an explicit cast, an assignment of the wrong type throws ClassCastException. Keeping the cast makes that visible where the comment talks about it.

Several edge cases have to keep working. `clickableView` must still accept any view type, so it stays uncast. `barrier`, `barrier2` and `barrier3` must stay required even though no code may read them. Removing one from the layout still has to break out of `missingId` with that barrier's id. The lookup order must not change, because only the first missing view gets named. The `id` assignments and the null checks are left exactly as they are. I only swap the helper name.

Beyond this file, the module's build configuration probably needs a look. The AndroidX view-binding artifact must be on the classpath, and the `l9` package can only be dropped once nothing else imports it. A search across the remaining binding classes will show any stragglers. I should also check whether `l9.ViewBinding` declared anything beyond `getRoot`. If it did, this class's overrides need another look. The sibling file that uses `R.Id` instead of `R.id` is a separate fix in that file, not this one.

A test should inflate the real layout and bind it, then check that every field is non-null and that `getRoot` returns the root view. Removing a barrier from a test layout should fail with an error that names that barrier's id. Giving `arrowImageView`'s ID to a non-ImageView should produce a ClassCastException rather than the missing-view error. Giving `clickableView`'s ID to an arbitrary view type should still bind successfully. A compile-time check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface switch.